On the information home screen, the banner at the top always shows only the bundled default image. When the server reply brings a non-empty list of banner pictures, the default banner goes away, but nothing replaces it. The real banner pictures from the server should appear in its place, so users see current content instead of an empty top area.

Right now getBannerData builds a BannerBean holding a single drawable id, R.drawable.img_def_banner, typed as List<Integer>. In onSuccessAndUpdateUI I already collect each picture's getSrc() into a list of strings and remove the first item if it is a BannerBean, but then the urls are discarded. The default banner disappears and no new row is inserted or drawn. The cause is simple: BannerBean and the banner view holder only understand Integer resource ids, so there is nowhere to put a String address.

I'd rather not keep two bean types or a separate URL-only banner. I'll widen BannerBean's list to List<Object>, so it can hold either a drawable id or a picture address. In the holder, onBind checks for Integer and otherwise loads the String with Glide. After the instanceof guard, I build a new BannerBean from the urls, insert it at index 0, and call notifyDataSetChanged. An empty or null picture list keeps the default banner. The guard means a repeated reply replaces the previous banner rather than some other first item. A test should pin down replacement at position 0 and the unchanged default on an empty list.